The scroll bar draws its bottom cap wrongly in the two-piece layout: it repeats the top half of the bitmap at a shrunken width instead of the lower half. Separately, drawing the thumb crashes when no top bitmap is set. Both need fixing so scroll bars render correctly.

In the two-piece branch, the top cap draws the source strip at 0,0 with the full bitmap width and h / 2 height, anchored at 20. The bottom cap then calls drawTransformedAt with source origin 0,0 again, width bitmap.getWidth() - h / 2 and height h / 2, anchored at 36 at y + len. That re-copies the top half and subtracts a height from a width, which is probably a typo. I want the source at y = h / 2 with the full width and a height of h - h / 2, so an odd-height bitmap keeps its last row.

Thumb drawing clips to topBitmap.getWidth(), which dereferences topBitmap even when it is null. I guard it and fall back to getWidth2(), which is probably the drawable's own width. The bounds are unchanged: posY + 4 and boundsHeight - 8. A test should check the bottom cap's source region for odd and even heights, and that drawing with a null topBitmap does not throw.